The list control base class is hard to extend and its callbacks reject null. A subclass cannot reach the cell definition provider, the cell controller provider or the list of cell definitions, so it cannot build rows from them. The cell controller, cell definition chooser, drag-and-drop and row-selected callbacks all require non-null cells and data, but real lists can hand them a missing view or an empty item. Subclasses should be able to use that state, and every one of these callbacks should accept null without failing.

Today `ListControl` keeps `cellDefinitionProvider`, `cellControllerProvider` and `cellDefinitions` private. A subclass such as `ListControlImpl`, which builds rows in its adapter, needs to choose a definition and a controller per item and so needs all three. I am making them protected rather than adding public accessors. That keeps them out of the public surface while letting any subclass read them and replace the two providers.

The callback interfaces take non-null parameters: `init`, `update` and `release` on `ListControlCellController`, `chooseCellDefinition`, `handleDropped` and `handleRowSelected`. In practice the cell view can be null, for example when a definition yields no instance, and a list may contain null items. With non-null Kotlin parameters, a Kotlin caller holding a nullable value does not compile. A Java caller passing null probably fails at the parameter check of a Kotlin implementation. Marking `CELL`, `DATA`, the definitions list and `Any` as nullable matches what actually flows through. `ListControlImpl` can then bind a controller typed with `View?` directly. The cost is that every Kotlin implementation of these interfaces must change its signature to the nullable form and handle null itself. Each one still needs a look, along with any overrides in other modules that implement the listeners.

A test should pin down a few cases. A controller receives null cell and null data through `init`, `update` and `release` without throwing. `chooseCellDefinition` is handled when given null data or a null list of definitions. The row-selected and drop listeners accept null data. A subclass can read and set the now-protected providers.